MainActivity still carries explicit casts that do nothing: the inflated loader overlay, the credits progress bar lookup, and the integer margin computation in the video resize code. Each of these values already has the declared type, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. The goal is cleaner, warning-free code with identical behaviour, in step with the same tidy-up happening across the other activity classes.

Three spots in MainActivity cast a value to the type it already has. First, `getLayoutInflater().inflate(R.layout.loader_animation, null)` returns a View and is cast to View before being stored in `mOverlay`. Second, the result of `mcProgrammesListing.findViewById(R.id.progressBar)` is cast to View and stored in a View local. Third, `lpWidth` and `lpHeight` are computed with `(int)`, but `newWidthFin`, `newHeightFin`, `screenWidth` and `screenHeight` are probably all ints. If so, the subtraction, the division by 2 and the negation are already integer arithmetic, and the cast changes nothing, including truncation toward zero. Dropping all three leaves the types, values and the margins passed to `setMargins` unchanged. If screenWidth or screenHeight turned out to be float or long, removing the cast would not compile, so the compiler catches that mistake for me.

I'm leaving the genuinely narrowing casts alone, such as `(LinearLayout)` on `credits_layout`, since they still matter. The same cleanup is going into BaseActivity, ActivityManager and HRTHomeActivity, so this file just follows suit. There's no behaviour to test. A build, plus a quick check that the loader overlay shows and the video surface still resizes with the same margins, is enough.